The purchase order line edit screen does not build. Its separate text watchers for quantity, price and amount refer to fields on the activity that either do not exist under those names (isSaved, countEdit, priceEdit, totalAmtEdit, taxAmtEdit) or are private. The watchers need to work against the activity's real fields and helpers, so that editing count, price or total keeps the other amounts in step. The existing behaviour must stay the same: one shared guard stops the fields updating each other in a loop, and total = count × price, tax = total × rate / 100.

Right now the activity keeps its edit state in private fields: buyPrice, buyCount, taxRate, position, unitId, the inputs priceInput, countInput, totalAmtInput, taxRateInput and taxAmtInput, and the shared isUpdating flag. The Javadoc on isUpdating already calls it the guard for all four watchers. saveProduct and refreshShortButton are private too. The watchers are separate classes, probably in the same package. They reach into orderEdit using names that don't match these fields (isSaved, countEdit and so on), and the quantity watcher calls updateShortButton. So nothing resolves. Even where a name did match, the private modifier would block access.

I could give the activity getters and setters, or move the watchers in as inner classes. That would mean reshaping every watcher body, though, and they already read and write fields directly. The smallest consistent fix is to drop private on exactly the members the watchers touch, so they become package-private, and then rename the watcher references to isUpdating and the *Input fields. taxAmt, unitName and the others the watchers don't use stay private. I'll also point the short-button call at refreshShortButton. That part of the quantity watcher is cut off here, so I still need to check it and any further watcher files, such as the tax-rate one.

The guard needs care. Every exit from a watcher must clear isUpdating, including the early returns on empty text. Otherwise all four watchers stop for good. The resets done while the guard is held, to "0" for an invalid count or total, must not fire the watcher again. A test should check that count 4 at price 2.5 gives a total of 10.00 and a tax of 1.30 at rate 13. It should also check that after clearing a field and typing again, the other fields still recalculate, and that the minus button is disabled at a count of 1 or less.